The shared limit on how many ingredients a user can pick for an ingredient search is named MAX_INGTEDIENTS, which is a typo. The search-by-ingredients screen refers to it in many places, so the misspelling spreads and makes the code harder to read and search. Please give the constant its correct spelling and update every place that uses it. Nothing should change for users: the limit stays at three, and the screen should still build its search terms, fill and free ingredient slots, and disable or re-enable the text field exactly as it does now.

The activity keeps the chosen ingredient ids in a fixed array, `ids`, and a running `ids_count`. Every loop over that array and every check on the count is bounded by `Constants.MAX_INGTEDIENTS`, which the Constants class sets to 3. The text field is disabled once `ids_count >= MAX_INGTEDIENTS` and re-enabled when a removal brings it back `< MAX_INGTEDIENTS`. The same bound limits the loops that build the space-separated search argument, such as "12 5 7".

Nothing is broken in behaviour. The problem is only the name: "INGTEDIENTS" is a typo. Anyone who searches the code for "INGREDIENTS" will not find the limit. Because the name appears in roughly ten places in this one file, the typo is very visible and easy to copy into new code. I want one correctly spelled name in Constants and every use switched to it in the same change, so the build never mixes the two.

I am choosing a plain rename over the two other options. One is to keep the old name as a deprecated alias next to the new one. That would leave two names for one value with no clear point at which to remove the old one. Nothing outside the app probably depends on this constant, so the alias has no value. The other option is to go further and fix the other misspellings in the area: the class name `SearchByIngridientsActivity`, the `ingridient_list_item` layout, `GetIngridient`, and `del_ingridient`. Those touch the manifest, resource ids and method names across other files. They are a bigger and riskier change and can be done separately. I am keeping this one to the constant.

The value stays at 3, so the comment about disabling input at three entries is still accurate. Every comparison keeps its exact operator. The loops still run while `i <` the limit. The disable check is still `>=` and the re-enable check is still `<`. The only thing that changes on each line is the identifier. This matters in the two remove-click listeners, which have an almost identical structure. It is easy to slip and change a bound there while editing, so I will check each one by eye.

Besides Constants and this activity, any other class that reads the old name must be updated too, or it will stop compiling. I still need to search the whole project for `MAX_INGTEDIENTS`, because other screens or helpers might use the limit. There is one subtlety: a `public static final int` is a compile-time constant and gets inlined into the classes that use it. A stale compiled class could therefore hide a reference that was missed. I will do a clean rebuild so that any leftover reference fails to compile instead of slipping through.

A test should pin down that the behaviour is unchanged. Add ingredients up to the limit and check that the field becomes disabled exactly when the count reaches it. Remove one and check that the field becomes enabled again. Check that the search argument joins the non-null ids with single spaces and in slot order. A small check that the constant's value is still 3 would also catch any accidental change to the value made during the rename.